On a work order's actual fees and charges, entering a task ID on a new charge line should post the charge to that approved task, not leave it on the parent work order. An unknown task ID should be rejected with the "NotValidTaskID" error. This behaviour has no test today, so a regression could go unnoticed.

The test class already drives the work order application through `ai` and `sc`. It builds work orders with `newWorkOrder`, fires SAVE, changes status, and checks totals and quote fields. Nothing yet covers the actual fees/charges bean, `PlusPActualFeesChargesBean`, on the "PLUSPSHOWACTUALFEECHARGE" table. In particular, nothing checks how it handles a task ID. The behaviour I want pinned down is this. When a user types a task ID on a new actuals row, the row's wonum should switch to that task's wonum. If the task does not exist, the value is refused.

I'll write a single scenario test. It creates a work order with one WOACTIVITY child, task 10, and saves it. It approves both the parent and the task, then saves again, so the task is in an approved state as a charge target would need. It registers the bean with `ai.addBean` and adds a row through the "addrow" event. Setting taskid to "99" must throw an MXException whose error key is "NotValidTaskID". Setting it to "10" must give the row the task's wonum. No production code changes here. If the assertions fail, the bean's task handling is what needs a look next.